The fold dock's list view never suggests recently used apps. It has no source of recent-task suggestions, and the hook for dropping a recent entry when a shortcut goes away does nothing. The dock should offer the newest recent apps that are not already in it, newest first, and keep that list current while it is on screen. This gives the list layout the same convenience users expect from the dock.

Right now HotSeatsListContent only builds its adapter and layout manager. removeRecentCache is an empty override, so nothing recent-related happens in the list variant. A recents provider class already exists and can filter recent tasks against a set of dock items. It takes a supplier of the current dock items, so I can construct it in the setup code after setAdapter and pass a lambda that reads mAdapter.getList().getItems(). That way it always sees the live dock contents rather than a copy taken at construction. I expose it through a getter so the view that renders suggestions can read getRecommendApps. removeRecentCache forwards to the provider's removeCache.

The provider probably listens for task changes, so I tie it to the view lifecycle by forwarding onAttachedToWindow and onDetachedFromWindow. I null-check the field in those overrides in case attachment happens before setup has run. Supporting pieces need to be in place elsewhere. The provider should read getAllAppsList. ItemInfo needs user and getTargetComponent so dock items of any kind can be matched. ShortcutInfo needs its pair-package accessors. A Robolectric test should feed three recent tasks, one of them already in the dock, and pin down that only the other two are suggested, ordered by lastActiveTime with the newest first.